On the story wall tab, posting true to the view model's refresh trigger reloads the selected category's stories right there in the view model. The screen cannot see that a refresh was asked for, and it cannot acknowledge one. The trigger should become a refresh request the wall's list observes and clears, so the list itself handles refreshing.

Right now StoryListViewModel keeps its own RefreshTrigger inner class. Its m(Object) checks Boolean.TRUE and then launches a StoryWallSelectCoroutine in the view model's scope, so nothing is recorded that the list could observe. The base StoryWallViewModel is getting a RefreshSignal named refreshRequestSource, exposed as the refreshRequested StateFlow. RefreshSignal.m stores the posted Boolean in a MutableStateFlow that starts at FALSE. The screen is meant to reset it with m(false). So I'll point refreshTrigger at that same instance instead of keeping a second mechanism. Callers that already do refreshTrigger.m(true) keep compiling. I'm dropping the inner class and its direct coroutine launch, and I'll update the class doc to say what refreshTrigger now does.

One edge case: m casts its argument to Boolean, so any non-Boolean argument now throws, where before it was simply ignored. Another: posting true twice before the reset emits nothing new. The screen side that collects refreshRequested still needs a check. A test should pin down that m(true) sets refreshRequested to true, that m(false) clears it, and that refreshTrigger and refreshRequestSource are the same object.